The profile screenshot helper always measures, lays out and renders views at a fixed 720 by 1280 pixels, whatever device configuration the test runs under. Screenshots taken under tablet qualifiers therefore come out at phone size, so the tablet profile and plan layouts cannot be checked visually. Captures should match the configured screen size.

The draw helper in ProfileScreens hard-codes 720 as the exact width spec, 1280 as the height spec (paired with the caller's heightMode), 720 as the layout width, and 720 as the bitmap width. That suits the default phone configuration. The tablet subscribe test being added elsewhere runs with landscape qualifiers at w1280dp-h800dp, though, and a 720-wide capture squeezes a tablet layout into phone width, so the PNG does not show what users see. My plan is to read widthPixels and heightPixels from root.getResources().getDisplayMetrics(). These follow the Robolectric qualifiers, so every configuration gets the correct size without having to pass dimensions in from each caller.

The width goes into a local variable because the measure spec, the layout call and Bitmap.createBitmap all need it, and the three must stay in agreement. The height only feeds the measure spec. Layout and the bitmap still use the measured height, and the bitmap keeps its Math.max(1, …) guard against zero, so callers that pass a non-exact heightMode still get content-sized captures. A good check is that the tablet run produces a PNG whose width equals the display width.